The picker code in RefreshHelper and the other screens uses opaque classes such as td, fd, gd and ud, and calls single-letter methods. Callers cannot tell what they build or configure. The picker classes and their methods should have readable, descriptive names, so this code can be understood and maintained.

In RefreshHelper, the action-sheet event handler builds a chooser from actionSheetInfo's other buttons. It does this by constructing an fd with a selection callback and holding the result as a td. The callback serializes a ConfirmBackInfo for the chosen index and passes it to mHandler.complete. The names are unclear. FillInfoActivity and PersonalDataActivity use the same classes alongside gd/ud for dates, with chains like c(...), e(...), k(...), d(16), a(). Reading those call sites, fd acts as an options picker builder and td as the view it produces. gd and ud are the time-picker equivalents.

So I rename the picker types project-wide to OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder and TimePickerView. I also give the builder and view methods readable names: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker, show, and setRangDate. Renaming only RefreshHelper's imports would break compilation everywhere else, so every importer has to move together. In PersonalDataActivity the overloaded c is ambiguous: the color-argument call becomes setSubmitColor and the string-argument call becomes setTitleText. Behaviour should stay identical. A compile of the whole project, plus a check that the action-sheet callback still completes with options1, pins it down.